The my-cloud screen does not work as intended. Its view fields are declared for AndroidAnnotations injection, but the class is not set up for annotation processing, so nothing is ever bound. Several fields also assume that a view's id equals the field name, and the layout ids do not follow that rule. The renew, upgrade, reload and order buttons and the space and VIP text views need to be wired to the right widgets in the my-cloud layout, so that the screen shows the account data.

MyCloudActivity marks its Toolbar, Buttons, LinearLayouts and TextViews with @ViewById, but the class carries no @EActivity. Without it, AndroidAnnotations generates no subclass, so none of these fields is ever assigned. A bare @ViewById also resolves the view through an id equal to the field name. Names like btnRenew, tvVipName or llLoading use a type prefix that the layout ids do not have (renew, vip_name, loading_ll). So even a processed class would fail on those lookups, probably when the generated code is compiled, because R.id.btnRenew does not exist.

My fix is to annotate the class with @EActivity(R.layout.activity_my_cloud), add its import, and give each mismatched field its real id, for example R.id.renew, R.id.upgrade, R.id.space_total, R.id.expired_txt, R.id.point, R.id.my_order and R.id.reload. I prefer this to renaming the fields to match the ids, because the rest of the class uses these names. The sibling activities I am converting follow the same explicit-id style. Fields whose names may already match ids keep the plain annotation: toolbar, llOpenWrapper, llReload, llOpen, cloudHelp and cloudHelp2. I still need to confirm each of those against activity_my_cloud.

Other things follow from this change. AndroidAnnotations produces a MyCloudActivity_ subclass, so the manifest entry and every intent that starts this screen probably have to target the generated class. The init method needs a look too. If it still runs from onCreate, or onCreate calls setContentView, it will touch null views or inflate the layout twice, so it should probably run after injection. A test should open the screen and check that every injected field is non-null. It should also check that the renew, upgrade and reload buttons respond, and that the space and photo-count views show data.